Stopping push-to-talk can make recording fail. The stop routine releases the shared audio recorder while the recording thread may still be inside a read, so that read can throw and the thread never reaches a clean stop of the recorder and close of the output file. The recorder should be released only once the recording loop has finished, and stopping talk should not be able to break a recording that is in progress.

Right now stopTalk() calls release() on mAudioRecorder and nulls it, and RecordPlayThread reads through that same static field on every loop pass. The class comment says clearing DataProcess.isPushTalk first lets the loop exit normally. That only works if the flag is seen before release() runs. If the thread is blocked in read() when release() happens, or checks the flag just before it flips, then read() or stop() fails on a released recorder, or hits a null field after the assignment. The catch just logs "Recording Failed", and dos.close() is skipped. The root problem is that two threads share ownership of one recorder.

I'll make the thread own its recorder. It copies mAudioRecorder into a final field when it is constructed, and from then on uses only that copy. It releases the copy in a finally block, after stop() and close() have had their chance, and also on the error path. stopTalk() then just drops the static reference and no longer releases it. The null check in finally matters, because the thread may have been built when mAudioRecorder was null. I still need to check that every place that constructs the thread assigns mAudioRecorder first, since the copy is taken at construction and not at start. A test should show that calling stopTalk() while a read is in flight still closes the file and releases the recorder exactly once.